The enemy's aiming code in Enemy misnames its offsets. The variable called X holds the vertical offset and Y the horizontal one, and a throwaway v0 sits in between. Anyone reading the angle calculation for Bazouka.v1 is misled. It should read clearly while computing exactly the same angle.

When the enemy misses, it computes an aim angle. It takes the bazooka's centre Y minus the player's centre Y plus Screen.Width / 15.0, divides that by the difference of the centre X values, applies atan and converts to degrees. The result goes into a local v0, initialised to 0, and is then copied into Bazouka.v1. The naming is backwards: "X" is the vertical offset and "Y" the horizontal, which the comment has to explain away. I'll rename them dy and dx, reword the comment to match, and assign the expression straight to Bazouka.v1.

I'm keeping Math.atan rather than switching to atan2. atan2 would resolve the quadrant and the dx == 0 case differently and change aiming behaviour. This is meant to be a readability change only. The infinite-ratio case when the centres share an x stays as it is, giving ±90 degrees. A test only needs to confirm v1 matches the old value for a few positions, including equal x centres.